In SharePlatforms, the two setup methods called from onCreate have misleading names. One that only looks up the platform views is called initGestureDetector, and one that only attaches the cancel button's click listener is called backToHome. Rename them so the names say what the methods do, making the activity easier to read and maintain.

Right now onCreate sets the content view and then calls initGestureDetector() and backToHome(). The first finds the papaya, wechat and wechat-moments items and the other views. The second only registers this activity as the click listener on cancelButton. Neither touches gestures or goes home. The Javadoc on each repeats the wrong name beside an accurate Chinese description, so the description is the only part to keep. The same pair of names is being replaced with descriptive ones in the other activities too, except backToHome in Welcome, so I follow that pattern here and use initViews and bindListeners, which match the Javadoc text.

Both methods are private, so nothing outside this class calls them. The only call sites are in onCreate, and I update them without changing the order: views must be found before cancelButton gets its listener. Behaviour stays exactly the same. A test would only need to confirm the activity still inflates and that tapping cancel still reaches onClick.